Undo and redo in the finger-paint eraser are off by one. Every erase stroke takes two undo clicks (and two redo clicks) to remove or restore. After a reset, new strokes are not recorded, so they cannot be undone. The top-left corner of the photo is erased before the user touches anything. The point where the last stroke ended stays cut out even after undo. Picking a picture and then cancelling still opens the editor. The wanted outcome is one undo or redo per stroke, with the stroke's end point included. Reset must leave later strokes working, untouched areas must stay whole, and the editor must open only when a picture was actually picked.

Right now the constructor puts an empty Stroke around currentPath into owner.paths. touchStart only calls moveTo on that live path. In touchUp the code draws the line, replaces currentPath with a fresh Path, records a Stroke for it, and then adds the end circle to that fresh path. So each gesture is split across two list entries: the line sits in one, and its end circle sits in the next entry, which the following gesture then draws on. That is why undo needs two clicks. Reset probably clears the list, so the live path is no longer in it and later strokes are never recorded.

The fix I want is to record a stroke when it starts. touchStart makes a new Path, moves to the point, and adds the Stroke. touchUp then puts the end circle on that same path. Each gesture becomes exactly one entry, and the constructor no longer needs to seed an empty one. The drawing loop also needs cleaning. In both isErase branches it calls currentPath.moveTo and draws a circle at lastX/lastY for every stroke. That changes the live path while drawing. It also erases around the last touch point, which ignores undo, and around the starting lastX/lastY before any touch, which is probably where the damaged corner comes from. I will keep only the drawPath for each stroke. The circle already lives in the path.

Separately, HomeActivity starts FingerPaint after every result, including a cancelled pick. That start call should move inside the branch that handles a picked picture. The test should check these things. The corner pixel stays opaque before any touch. A single undo restores both the middle and the end of a stroke. Redo erases them again. Reset followed by redo reports nothing to redo. A new stroke after reset still erases. A cancelled pick starts no activity.